Several places call string helpers with unclear names, such as p2.f_2.I, to decide whether a description, status, folder name or clipboard text is empty. Readers must guess what these helpers mean. Each check should plainly express the intended "blank string" meaning so the fallback behaviour is obvious and easy to maintain.

In this pager page, when the image has a bitmap missing path, the page takes pages.get(page).prompt. If p2.f_2.I(str) holds, it swaps in the fixed label "Generated image". The comment next to it can only repeat "for which p2.f_2.I holds", which explains nothing. The intent is that a blank prompt becomes the label, so the accessibility text is never empty. Related files use the same helper and its siblings for the same purposes: a status text, the save folder fallback to "QuickKnow", clipboard paste, and the display name in ChatModel. In all of them, switching to the standard kotlin.text.StringsKt calls makes the meaning self-evident.

I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to name isBlank. I do not add a local helper or rename p2.f_2. The standard library function is the clearest name, and it matches how the other call sites are being changed. I am assuming that p2.f_2.I really is an isBlank check, so that behaviour stays identical. That needs a confirming look at p2.f_2 before I rely on it. The edge case to pin down is whitespace-only text, because isBlank treats it as blank and an emptiness check would not. A test should confirm that a whitespace-only prompt yields "Generated image" and a non-blank prompt is kept unchanged.